The award dialog always shows the address line, even when the first award carries no reception name or the first award is null. That leaves an empty or stale address row visible. The address line should stay hidden unless there is a reception name to show.

Right now the dialog hides `tvMyRank` and unconditionally sets `tvAddress` to VISIBLE before reading `realAwards.get(0)`. According to the existing comment, the address text is only filled in when a reception name is present. So when the name is missing, or the first element is null and the address is skipped, the view still shows with no text. The fix is to default `tvAddress` to GONE alongside the rank line. I also update the comment to say the address line is shown only when a reception name exists.

That only works if the branch that fills in the address also makes the view visible. I still need to check the code after `get(0)` and make sure it calls `setVisibility(View.VISIBLE)` next to `setText`. If it doesn't, the address would never appear. The `get(0)` precondition on a non-empty list stays as it is. A test should check that `tvAddress` is GONE for a null first award and for an empty reception name, and VISIBLE with the right text when a name is present.